The type for remembered Compose state holders is named `jg7`, which tells a reader nothing. Call sites in TimebarWithAvatarContent, PartRenderer and CheckboxRowComposables cast remembered slots to it. Give it a descriptive name so readers see these are mutable observable values, with no change in behaviour.

In TimebarWithAvatarContent, the slot returned by `androidx.compose.runtime.k.g(goTimebarId != null)` is stored through `composerImpl.n0` and then cast to `jg7` as `mutableState`. The same pattern appears in PartRenderer for `longPressedState` and in CheckboxRowComposables, where the code calls `getValue()` on the cast value. The type is plainly a mutable state holder, but the name `jg7` hides that. So I'm renaming the type to `MutableValue` and updating every import and cast to match.

This is purely a rename. The remembered objects, their initial values and how they are used stay the same. The type's own declaration needs the new name too. Other files probably import `jg7` as well, so I'll search the whole project for `unnamed.jg7` and for casts to it, so nothing is left referring to the old name. There is no new behaviour to test. A clean compile, plus any existing UI tests passing unchanged, is enough to confirm it.